Comparing two LocationClassification objects throws a NullPointerException when the other object is missing a field the first one has, such as an unsaved entity without an id. Sorting mixed persisted and transient instances, or putting them in sorted collections, breaks. compareTo should handle such pairs without failing.

Right now compareTo only checks whether this object's id is non-null before calling this.getId().compareTo(o.getId()). If o's id is null, that call can throw, and a comment even says the other id is assumed non-null. The name, description, comments and updateDate branches guard only this side too, so one null field on o is enough to throw. This happens as soon as a saved classification is compared against a new one.

I'll require both sides to be non-null before each comparison. When both ids are present, ids alone decide. Otherwise the method falls back to the field-by-field comparison, and any field that is null on either side is skipped. A stricter order that puts nulls first would be an option, but skipping keeps the change small and in line with the existing style. One side effect is that the order may not be consistent for pairs with mixed nulls, so it needs thought.

Tests should check that comparing in either direction between an entity with an id and one without no longer throws. They should also check that a null name or other field on one side does not throw. Finally, when both ids are present, only the id decides.